The user data source contract is inconsistent. The interface declares getMobile, getDeviceId and getDGId as nullable, while the implementation returns non-null for some of them, so callers typed as the interface still see String? and must handle null. An unset value already reads as a stored default. All getters should be non-null everywhere, so callers no longer handle a null that never comes.

Right now UserLocalDataSource declares getMobile, getDeviceId and getDGId as String?. UserLocalDataSourceImpl narrows getMobile and getDGId to String, and both carry doc comments explaining the narrowing. getDeviceId is still String?. The UserPref properties these getters read (userMobile, userDeviceId, DGId) are typed String and fall back to DEFAULT_STRING, so null never actually comes back. The nullability only pushes null checks onto callers that go through the interface.

I would fix the contract rather than keep narrowing in the implementation. In the interface, all three getters become String, and its doc comment now says an unset value reads as its stored default. In the implementation, getDeviceId becomes String, and the two comments about narrowing go away because there is nothing left to narrow. Callers that still use ?. or ?: on these getters will then draw redundant-check warnings. They should probably be simplified, and I still need to look through them. A test should pin down that an unset device id comes back as the default string, not null.